Changing the phone number from Account Security does not work. On the new-phone screen, entering a valid number and SMS code and then pressing the bind button does nothing unless the screen was opened for binding a WeChat login. Users should be able to change their phone here. On success they should see "修改成功", the screen should close, and their personal data should show the new number.

Today the click handler on the bind button checks the phone and the code, and then acts only when `type == 1`. In that case it calls `getLoginThirdBindPhone` with the WeChat openid, portrait and nickname. For any other type, such as the flow that comes from Account Security through BindingPhoneActivity and VerificationCodeActivity, nothing happens, so the change-phone path was never wired up. I'll add an else branch that calls a new presenter method, `putUserUpdatePhone`, plus a matching view callback. The view interface needs both added, and MineApi has to be used from this presenter.

In the presenter I read the user back with `getUserInfo` first, set the new phone on it, and then send the whole object to `putUserUpdate`. I do it this way because user/update stores every field it receives, so sending only the phone would wipe the other fields. On success the activity stores the updated info it sent under "USERINFO" in UserConfig, shows "修改成功" and closes. I also need hideLoading and a message toast on either error. A Robolectric test should walk the real flow from the mine page to Account Security, confirm the toast and that the screen finishes, and check that PersonalDataActivity shows the new number.